When the bridge compresses a picked image to a requested size and width, the saved result does not reliably respect the size limit. The file written back to the page should be the JPEG that actually fits the target, so pages can depend on the size they ask for.

Right now compressImageAsync runs compress on a background thread, which lowers JPEG quality until the bytes are no larger than sizeKB. Then it decodes those bytes back into a Bitmap and hands that Bitmap to the main-thread callback. Whatever writes the file then has to encode that Bitmap again, probably at a different quality or format. That second encode undoes the size work, so the saved file can come out well over the limit. I'll make the callback a Callback<InputStream> wrapping the compressed bytes in a ByteArrayInputStream, so the caller writes exactly those bytes. I won't keep the Bitmap and re-encode at a remembered quality, because that duplicates the compression logic, and decoding is also extra work. When sizeKB is null the stream is still just a plain JPEG conversion.

Every caller of compressImageAsync, probably the compressImage bridge handler, has to switch to copying the stream to the output file. The test should build a large, noisy image, ask for width 400 and 30 KB, and check that the saved file is at most 30*1024 bytes and decodes to width 400. That needs native graphics mode so the real encoder runs.